The `App` class uses a local named `string` in two unrelated places: when restoring the home course list from the "App_category" preference, and when reading the stored device ID in `initApp`. The name says nothing about what the value holds, which makes both blocks harder to read and review. Give each local a name that says what it contains, and leave behavior exactly as it is.

In the home-courses path, `string` holds the raw JSON read from `prefs` under "App_category". That JSON is checked with `EmptyChecker.isEmpty2` and then parsed by Gson into a `HomeSelectCourse`. In `initApp`, a different `string` holds the "deviceid" value read from `CipherSharedPreferences` with an empty default. That value is then tested for null, zero length, or containing "0000" to decide between `initDeviceId` and assigning the field `deviceId`. I'm naming the first `categoryJson`, because it is serialized data, not a display string. I'm naming the second `storedDeviceId`. That keeps it clearly apart from the `deviceId` field it may be copied into, so `deviceId = deviceId` shadowing can't creep in.

This is a pure rename. The preference keys, defaults, conditions and the order of the checks stay exactly as they are. Both variables are method-local, so nothing outside these two blocks has to change. I'll still search the file to make sure no other reference to `string` sits in either scope. No new test is really needed, but existing behavior worth pinning down stays the same: a stored ID containing "0000" still triggers regeneration, and a non-empty category JSON still populates `homeCourses`.